The welfare subsidy screens each hardcode the page size of 10 in every request they send. This happens on the first load, on load-more and on pull-to-refresh, in both the subsidy list and the filtered water-detail list. The number is scattered as a bare literal, so changing it or keeping it consistent across screens means hunting down every call. I want these screens to take their page size from one shared project-wide value. Today's behaviour should stay the same, 10 rows per page, and future changes should need only one edit.

In WelfareSubsidyActivity, presenter.getFuli is called in three places, and each passes pageIndex and then a literal 10 as the page size. The first call is in the initial load, which uses the range from DateUtil.getDateFirstMonth() to today. The second is in load-more, which shifts the support month's begin and end days by pageIndex through getLastPeroid and formats both as yyyy.MM.dd. The third is in refresh, which resets pageIndex to 1 and uses that same shifted-range formula. WelfareSubsidyWaterScreenDetailActivity has the same pattern with presenter.getFilter. Its first load, its load-more that passes the last record's id, and its refresh all pass 10. Nothing is broken today. The problem is that one policy decision is spelled out six times as a magic number across two files.

The fix I want is a named shared constant. CommonTools is already a project utility class, so it is the natural home for it. I plan to reference CommonTools.COMMON_PAGESIZE_10 at every call site and add the import to both activities. I still need to confirm that the constant exists in CommonTools with the value 10 and an int type, so that getFuli and getFilter compile unchanged. If it is missing, it has to be added there.

I also considered a private static final field in each activity. That would name the number, but it would still leave two independent definitions that can drift apart. Since the goal is one value across screens, the shared utility is better. The constant name carries the number itself. That is a bit odd for something meant to be changed in one place, but it matches what I intend to use, and it makes clear that this is the common size-10 setting, not a per-screen tuning knob.

Edge cases are mostly about keeping behaviour exactly the same. Everything else in these calls stays as it is: the date arguments, pageIndex handling, the type flag (1 for month, 2 for range), the last-id argument, and the substring(0, 7) on the month time. Only the size argument changes. The load-more paths in both screens probably decide whether more data exists by comparing the returned count against the page size somewhere. If any such check still uses a literal 10, it now needs a look, because it should read the same constant. Otherwise a future change to the constant would cause load-more to stop too early or to keep going. The presenters, and the request code behind them, probably also default or validate the size, and that is worth checking.

For tests, I want to pin down that each of the six calls sends a size equal to the constant, and that the constant is 10. A mock presenter can capture the arguments to getFuli and getFilter on initial load, load-more and refresh. That confirms the size and also confirms that the other arguments, such as the first-load date range and last id 0 on refresh, are unchanged.